Each job test class keeps its own copy of the helper that walks a view tree and collects the visible texts, and the copies have drifted apart. The one in the map-modes tests returns a pipe-joined string and keeps empty texts. The others return a list, skip empty texts and null views, and one also reads a web view's loaded page. The tests should share one screen-reading helper, so that every test sees the screen the same way and a fix to it reaches all of them.

The modes tests read the screen through a private texts(View) that appends each visible TextView's text followed by '|' and recurses into ViewGroups. It has no null check and adds empty texts. The map-style panel dump, the permission-denied screen check and clickText's row match all use it. ProjectsJobsTest, SearchJobTest, EarthActivityStartTest and DiscoverJobsTest each carry their own list-returning variant. Only the Discover one also picks up a WebView's last loaded data through the Robolectric shadow. AppStart is already the shared harness for these tests, so I am moving one texts(View) returning List<String>, and withText, into it.

I keep the list form rather than the string one because most callers want separate entries. The Discover variant, which adds web view pages, is the most complete. In the modes test I call AppStart.texts(...).toString() and keep the string-based contains checks. That changes the dump's format from "a|b|" to "[a, b]", which only affects printed output. A contains check for a whole label still matches. A needle could now meet a ", " or bracket instead of a '|', but the needles here are single labels. Empty texts are dropped, which does not matter for substring checks. The helper must tolerate null views.

Afterwards I still need to check which imports in each test become unused, such as TextView, ViewGroup, ArrayList and WebView, and remove them. The existing assertions are the test. The style panel must still list rows, clickText must still find its row, and the denied screen must still contain msg_app_permission_denied.